The mine-detection loop bounds carry a redundant `(int)` cast around an expression that is already an int, built from the MINE_DETECTION_RANGE game rule. This noise also shows up in several other procedures of the mod. It makes the code harder to read and suggests a type conversion that never happens. The code should read plainly, with no change in behaviour.

In CountMinesNearbyProcedure the three nested loops each compare their index against `(int) (1 + getInt(MINE_DETECTION_RANGE) * 2)`. `getInt` returns an int, and `1 + int * 2` is int arithmetic, so the cast and its parentheses convert nothing. Removing them leaves the bound at exactly the same value. The comment above the loops still holds: range 1 gives 3 × 3 × 3 = 27 visited blocks, and a negative range makes the bound at most 0, so nothing is visited. I could also store the range in a local once instead of reading the game rule in every loop header. That would change when the rule is read, though, and this cleanup only drops the cast, so I leave it alone.

AreMinesNearbyProcedure has the same three loop headers and gets the same edit so the two stay alike. The same sweep covers other spots: redundant parentheses in WeatherMineExplosionProcedure, a trailing `return;` in StoneRedstoneMineActivationProcedure, and repeated `instanceof Level` checks in the display procedure. No test should see a difference. An existing count check for range 0, 1 and a negative value should pass unchanged, and the build should compile cleanly.